The full-screen ad-click web view never shows the landing page. The browser is told to load the URL while the view is still being constructed, but the URL is only supplied afterwards, so nothing useful loads. Setting the HTML5 URL should actually load that page.

Right now `initContent` builds a local `MyWebView`, calls `browser.loadUrl(html5Url)` and adds it under the close button. But `initContent` runs from the super constructor. At that point `html5Url` has not been assigned yet. It can only be set later through `setHtml5Url`, which just stores the field. So the load call always gets null, and later URL changes never reach the browser.

My fix is to keep the browser as a field and move the `loadUrl` call into `setHtml5Url`. Then loading happens exactly when a URL is supplied. This is simpler than re-running init logic or loading lazily on attach.

The field must have no initializer. A Java field initializer runs after the super constructor, so it would wipe out the instance `initContent` just assigned; I'll document that on the field.

Callers that set the URL before the view exists aren't possible, since the setter is on the instance. I should check how callers currently construct this view and set the URL. A test should verify that calling `setHtml5Url` triggers a load of that URL on the added browser, and that the browser is non-null after construction.